SignersListFragment still exposes its signer callback subject and its log tag through Java-style getter functions, `getCallbackEvent()` and the companion's `getTAG()`. Kotlin callers want them as plain properties, `callbackEvent` and `TAG`, matching the property-style access that neighbouring classes are moving to.

Right now the fragment keeps `signerCallbackSubject` as a `PublishSubject<DSEnvelopeRecipient>` and hands it out through `getCallbackEvent()`. The companion holds a private `TAG` built from `SignersListFragment::class.java.simpleName`, plus a `getTAG()` wrapper around it. Both are Java-style accessor shapes. Other classes in this codebase are moving to property access, for example `recipients`, `telemetryDelegate` and `appearance`, so these two stand out.

For the callback I'll use a read-only `val callbackEvent` with a custom getter that returns `signerCallbackSubject`. The subject stays private and callers can't replace it. For the tag, I'll make `TAG` a public `val String` and drop the wrapper, since a separate getter adds nothing.

The catch is that every Kotlin caller of `getCallbackEvent()` or `SignersListFragment.getTAG()` breaks. These probably include the hosting activity and fragment-transaction code that uses the tag. I need to find and update them all. Compilation is the real check here. A small test could confirm that `callbackEvent` returns the same subject instance on every read.